On the user feedback screen, trying to submit a second time does nothing: the feedback never gets committed. If an image upload fails with an IOException, the loading view stays up and the user is not told anything. Both cases should recover, and the user should see that the upload failed.

In the handler, the mHanmsg3 branch increments mNum for each finished file and commits the feedback only when mNum equals mFileList.size(). Nothing ever resets mNum, and the existing comment admits this. After the first submit the counter already equals the list size, so the equality can never be reached again on the same screen. The simplest fix is to zero mNum at the start of update(), next to where the loading view is shown. That way each submit counts from scratch. I also need to update the comment so it stops describing the old behaviour.

The IOException catch in the upload loop only prints the stack trace. The spinner and mProgressTxt stay visible forever. I'll post a Runnable to mHandler that shows the toast "图片上传失败", dismisses the loading view and hides mProgressTxt. It has to go through mHandler because the catch probably runs off the UI thread, the same way the success path already posts to it. A test should check that a second submit commits again, and that a forced IOException clears the loading state.